ProgressIndicator reads its XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or new ones are added, progress and the two bar colours silently pick up the wrong values. The values should be read by attribute identity so that reordering cannot break them.

Right now applyAttributes calls array.getFloat(2, 0) for progress, and array.getColor(0, …) and array.getColor(1, …) for barColor and barDangerColor. Those numbers only work while the declare-styleable happens to list barColor, barDangerColor and progress in that order. The generated R.styleable.ProgressIndicator_* constants already give each attribute's index. I'll use R.styleable.ProgressIndicator_progress, _barColor and _barDangerColor in place of the literals. This follows the same cleanup that swaps raw SDK numbers for Build.VERSION_CODES names elsewhere.

Nothing else in the logic changes. The 0 to 1 range check on progress stays, the default colours 0xff00ff00 and 0xffff0000 stay, and recycle() still runs in the finally block. I should check that the attribute names in the styleable match these constant names. If any of them is named differently, the build will fail and show it. A test could inflate the view with all three attributes set and assert each one lands in the right field. It should also cover the case where the attributes are absent, so the defaults apply. That test would then still pass if the order of the styleable declaration changes.